The openTopic helper in HomeJobsTest still wraps its wait for the two home subjects in a catch that prints a long DBG line. It reaches into view-model internals and the latest toast, then rethrows. The helper should simply wait for the subjects and fail with a plain assertion, so the shared test code stays readable.

Right now openTopic builds MainActivity and waits, through idleUntil, until home(main) is non-null and subjectAdapter reports two items. That call sits inside a try that catches AssertionError. The catch prints a diagnostic with the home fragment, the item count, the adapter's current list, CourseViewModel's subjectFactory.dataSource.pagesCache and ShadowToast's latest text, and then rethrows. It was probably added to chase a flaky wait. It couples the test to paging internals, and when home(main) is null it dereferences it for the list and throws a NullPointerException that hides the real failure.

I'll reduce it to the bare idleUntil call with the same condition. Failure behaviour then comes from idleUntil's own AssertionError and nothing else. I'm keeping the condition as it is, so the later row lookup and the "Physics" check still run only after both subjects are bound. The other test-file edits are unrelated to this helper.